The task dispatcher still uses helpers and accessors that the rest of the launcher code is dropping. These include the old application accessor for the launcher model, Java-style getters on pages and settings, a collection utility for removing matching items, and a custom action interface. In the emoji branch, the callback cast and the font-provider lookup point at unrelated types. The dispatcher needs to match the updated model and Kotlin API so it builds alongside the other migrated files. Launching apps, removing packages, loading emoji fonts and closing the view fragment must behave as before.

The dispatcher is a single class that switches on `type` and casts `first`, `second` and `third` to whatever each branch expects. Several branches still lean on the older API. Branch 0 gets the launcher model through `mainActivity.getMyApplication().launcherModel`. The page-restore branch calls `getArrItem()` on the dock page and the incoming page. The package-removal branch has three old-style calls:
- `CollectionUtils.removeMatching` filters `appItems` and `homeItems`.
- `getPageId()` checks for the `Int.MAX_VALUE` page.
- `HomeLayout.setting.absolutePosition()` decides how `takeFromFolder` behaves.

Branch 8 casts `third` to a custom `Action?` interface. Other files are already moving. `LauncherModel` and `PackageScanTask` now use property access (`itemApp`, `pkg`, `pageId`, `arrItem`, `isCollectApp`) and Kotlin's `sortWith` in place of `ListSorter`. `WidgetLoader` now reaches the model through `activity.launcherApp().startupManager`. This file has to follow, or it ends up calling members and utilities that no longer fit.

The replacements are mostly mechanical. For the model accessor I use the same `launcherApp().startupManager` path that `WidgetLoader` uses, so there is one route to the model. Getters become properties. For the folder flag I use `HomeLayout.setting.isCollectApp`, because the removal path in `LauncherModel` passes that same setting to `takeFromFolder`. I still need to confirm that the value matches what `absolutePosition()` returned; the intent is for both removal paths to agree. I could keep `CollectionUtils` and wrap it, but Kotlin's `MutableList.removeAll` with a predicate does the same filtering in place. So I pass `PackageNameMatcher(packageName, 0)::invoke` and `PackageNameMatcher(packageName, 1)::invoke`. This relies on `PackageNameMatcher` exposing an `invoke` that takes the list element and returns `Boolean`, which I need to check. The ordering comment matters here. `foundApp` must still be collected from `homeItems` before the removal, because the folder cleanup afterwards uses those items. I keep that sequence exactly as it is.

Branch 8 changes from `Action?` to the nullable function type `(() -> Any?)?`. The null check stays, so a missing controller is still skipped. Every caller that builds this task with type 8 must now pass a Kotlin lambda or function reference instead of an `Action` instance. I have to find those call sites across the project. Once nothing references `Action` or `CollectionUtils`, both imports can go.

The emoji branch (6) is the part that is actually wrong rather than just dated. It casts `second` to `B1_2` from the measurement package and looks up the font provider through `com.bumptech.glide.f_2.e`. Neither type has anything to do with the emoji loader, and the names alone don't make their role clear. I retarget the cast to `androidx.emoji2.text.k_2` and the lookup to `androidx.emoji2.text.n_2.e`, next to the loader type `androidx.emoji2.text.m_2` that the branch already uses. I keep the existing behaviour: a null provider throws "EmojiCompat font provider not available on this device.", and any Throwable goes to the callback before the executor shuts down. I should also check the construction site for type 6, so that the object passed as `second` really is the emoji callback type.

Tests should pin down the following:
- Branch 0 launches through the model the new accessor returns.
- Branch 5 removes matching entries from both `appItems` and `homeItems`, using the two matcher modes 0 and 1, and still processes the collected `foundApp` afterwards.
- On the page whose id is `Int.MAX_VALUE`, only `removeFromFolders` is called; other pages call `takeFromFolder` with the collect-app flag, and the last non-null result wins.
- Branch 6 delivers a failure to the callback and shuts the executor down when no provider is found.
- Branch 8 removes the view and skips the controller when it is null, and invokes it otherwise.